Several names in the widget and game code mislead readers. In the clock widget, the flag read from the clock-style preference is called amPm, yet 12-hour mode is the branch taken when it is false, so the name reads backwards. The URI scheme constant carries a stray "1" suffix although there is only one scheme. Related names elsewhere are misspelled or vague. Rename these so they say what they mean, with no change in behaviour, stored preferences or the widget's alarm intents.

In ClockWidgetProvider, updateView reads a boolean stored under Config.PREF_KEY_CLOCK_STYLE plus the widget id, defaulting to false, into a local called amPm. The 12-hour branch runs when that value is false, where blank tens digits and the noon/midnight 0 are handled, so true actually means 24-hour display. Calling it amPm suggests the opposite. I rename it is24Hour and write the test as !is24Hour rather than comparing to false. The preference key and default stay the same, so values widgets already saved keep their meaning.

The scheme constant is used in two places in this class: onReceive compares the incoming intent's scheme to it, and buildAlarmIntent puts it into the per-widget data URI. The Config comment says these must agree or alarm ticks stop redrawing. Changing only the constant's name, not its string "urumadelvilwp019", keeps the data URIs identical, so PendingIntents set up before the update still match their scheduled alarms and stay distinct per widget. Changing the string would have broken that, so I leave it alone. Both references here, and the declaration in Config, have to move together or the build fails.

The same cleanup covers the other misleading names: the misspelled wallpaper array and its uses in sTotalScreen, SelectWallpaperActivity and its test, the scroll-listener setter, the Runnables named orientation that actually redraw a screen, and mTotal2 in GameActivity, which holds the total after this play. None of this should alter behaviour. Existing tests, such as the wallpaper screen assertions, should pass once they refer to the new names. A useful check is that a widget with the style flag false still renders 12-hour digits and that alarm ticks still trigger a redraw.